The saved-case video list adapter builds its rows by hand: it inflates the video row, numbers it and wires the button to the click listener. The grid adapter already does nearly the same for the same row. The two copies can drift apart. The video list should reuse the shared row behaviour while still showing "视频" plus its 1-based number and a "播放" button that reports the clicked position.

Today MyVideoAdapter extends AdapterListView and does everything in getView itself. It inflates R.layout.item_video when there is no convertView, and sets item_video_name to "视频" plus position + 1. It relabels item_video_delete as "播放" and attaches a click handler that calls listener.setItemClickLitener(position). MyGridViewAdapter takes the same list, context and MOnItemClickListener, so it probably already inflates the same row and wires item_video_delete to the listener with the position. I still need to confirm that in its getView, along with how it handles convertView reuse.

If it does, the smallest change is to make MyVideoAdapter a subclass of MyGridViewAdapter. The constructor passes everything to super(list, context, listener). getView calls super.getView and then only overwrites the two texts. The private listener field, the LayoutInflater import and the hand-built click handler then go away. I prefer this to copying a shared helper into AdapterListView, because the behaviour already lives in MyGridViewAdapter. Both texts are set on every call, so recycled rows never keep a stale label, and whatever the parent writes into those two views is overridden. A test should pin down three things: row n shows "视频" followed by n + 1, the button reads "播放", and a tap on a recycled row still reports its current position to the listener.